The RTS channel logs its routine success messages through `LogUtil.a`. This happens when an RTS session is created, when the session already exists, when it is joined and when it is left. Across the codebase, logging goes through single-letter helpers (`a`, `r`, `s`, `c`, `g`) whose level is unclear from the name. Informational messages here should use the plain info-level call, so the intent is readable and consistent with the rest of the project.

In `IMNimLibChannel`, the informational log lines all go through `LogUtil.a`. These are the create-session success, the "session already exists" path that continues into `joinSession`, the join success, and the leave success. The failure path already uses `LogUtil.e`. A reader has no way to tell from the name what level `a` writes at. The same kind of opaque helper appears in many other classes, such as `r`, `s` and `c`. The project is moving every call site onto the named levels `i`, `d` and `error`, and this file is one of those call sites.

The fix is to replace each `LogUtil.a` here with `LogUtil.i`, keeping the message strings exactly as they are so any log filters on the "[LiveRoom][NimLib*Channel]" tag keep matching. I leave `LogUtil.e` on the error branch alone. I don't add a wrapper or a local tag constant, because the other call sites simply call `i` directly and I want this file to match them. I need to confirm that `LogUtil.i` accepts a single string argument. The other converted call sites use it that way, with both one-argument and tag-plus-message forms.

The change is purely about logging. Control flow, the callbacks into `joinSession`, and `onRTSResultListener?.onSuccess` stay as they are. Other files still calling `LogUtil.a` need to be converted in the same sweep before the old helper can go away. No behavioural test is needed. Compiling, and checking that no `LogUtil.a` remains in this class, is enough.